The search filters screen crashes for free members whose stored gender is missing, because the premium-switch setup assumes gender is always present. The screen should open normally in that case. The screen also keeps its broadcast receiver registered after it closes, so it keeps receiving updates it can no longer use. That listener should be released when the screen is destroyed.

For free members, the premium-switch block forces `preferenceManager.gender!!` before lowercasing it. A null gender therefore throws as soon as the screen is set up. I'm routing it through `StringsUtil.validateString` instead. The project probably uses that helper already to turn null into an empty string; I should confirm that. An empty string simply fails the "woman" comparison. So a user with no gender falls through to the non-locked branch, which seems right because we can't tell if the sugarbaby restriction applies. I prefer this over an inline `?.` chain because it keeps the null handling consistent with the rest of the codebase.

Separately, `onNotice` is registered with `LocalBroadcastManager`, probably in `onCreate`, where I need to verify it. Nothing unregisters it, so the receiver outlives the activity and leaks it. I'll unregister it in `onDestroy` before calling super, which pairs with a create-time registration. If registration actually happens in `onResume`, the pairing would need to move. A test should open the screen as a free member with a null gender and check that the premium switch stays enabled. It should also check that broadcasts after destruction no longer call `updateAllFiltersCount`.